The splash screen's Java activity reads each LiveData on the Kotlin SplashViewModel through generated getters such as getConfigLogo() and getLoading(). I want these properties exposed as plain public fields so Java callers access them directly, matching the members nearby that already work this way.

Right now SplashViewModel declares configLogo, loading, errorMessage, networkError, destination, ready, titleState, subtitleState, extraState and pageDisplay as ordinary Kotlin vals. Java therefore only sees private fields behind getters, and SplashActivity calls getConfigLogo(), getDestination() and the rest when it wires up its observers. At least one later member is already marked @JvmField, so the class is inconsistent. I'll annotate each of these vals with @JvmField. That removes the getters, so every Java call site has to switch to field access. SplashActivity's nine observe calls become model.configLogo, model.destination and so on. Other Java users of these getters, including anything that reads extraState, still need a look.

I'm leaving hasLoaded alone. It is a constant initialised to true, and whether @JvmField fits it, or whether it should be a const, is a separate question. configLogo is assigned in init, not inline. That is fine for @JvmField because it is still a final, non-private val with no custom getter. Kotlin callers are unaffected. A test should check that the activity still observes all nine streams, and that a value posted on each one, for example destination or networkError, reaches the matching SplashObserver branch.